When a user picks an answer on a test question, the list seems to drop the tapped row and redraw it instead of updating it in place. Selecting an answer should only change the existing row, with no removal, so the list stays steady and its animations look right.

In QuestionDiffCallback the two checks are swapped. areItemsTheSame compares the whole TestAnswerState by equality, while areContentsTheSame compares answer.id. Picking an answer changes the state, so the old and new items are no longer equal. DiffUtil then decides they are different items and reports a remove plus an insert, never a change. The id check is also wasted where it sits, because for the same answer it nearly always says the contents are the same.

The fix is to swap the bodies. areItemsTheSame should match on answer.id and reject a null id on either side, so answers without an id are never merged. areContentsTheSame should use full equality, so a selection change shows up as a change. getChangePayload is probably reached only now, and it still needs a look to confirm it gives the right payload. A test should tap a row, wait for adapter notifications, and assert that no rows were removed.